While a row of the billing-data table is being edited, the other rows sometimes show the wrong content or flicker. They seem to take on the edited row's data, or the edited row's components get disturbed while the table repaints its neighbours. Every non-edited row should keep painting its own value correctly during an edit, and the row being edited should stay intact.

Today EditorDadosFaturamentoRemover is one JPanel that acts as both the TableCellRenderer and the TableCellEditor for every row. Each call rebuilds its children from the row's value. That works while nothing is being edited. Once a row is in edit mode, though, the same panel instance sits in the table as the live editor component. When the table repaints the other rows, getTableCellRendererComponent runs on that same instance. It calls marcaSelecao and rebuilds the children for another row's DadosFaturamento. That tears apart the editor the user is working in, and the painted rows can pick up the editor's state.

My fix is to detect when the table is editing and its getCellEditor() is this instance. In that case I hand rendering off to a second, lazily created panel of the same class, built with the same tabela and showCheckBox. I prefer this to splitting renderer and editor into separate classes. It reuses all the existing painting logic and leaves the editor's own path untouched. The class comment should also mention the second panel.

The inner panel's own check never delegates again, since it is not the table's editor, so there is no recursion. A test should start editing one row, paint another, and check that the editor component's children still reflect the edited row.